In the exam detail controllers, a few methods store a value in a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. The code should be tidied so those methods return the value directly, with behaviour unchanged.

Right now changeTimeFormat in ExamDetailController builds a TimeUtil, puts the result of switchExamTime into timeAfterSwitch, and returns that variable. The method that parses the JSON response reads json.getString("result") into a local named result and returns it from inside a try block. If that throws, the catch returns an empty string. Neither local is used anywhere else. They only add lines, and linters commonly flag this "assign then return" pattern. SimuExamDetailController has the same two methods written the same way, so I'll apply the same cleanup there too and keep the two classes alike.

Behaviour must not change. The getString call stays inside the try, so a missing key or any other exception still falls through to the empty-string catch. The comment about getString converting non-string values, so that a numeric 1 comes back as "1", still holds and stays in place. I'll leave the TimeUtil construction as it is. A test should pin the current outputs: a known time string maps through changeTimeFormat as before, a numeric result comes back as "1", and malformed JSON yields "".